The shared result-page builder has changed: it now takes the fragment and result types as type parameters, and its build step is named differently. Our payment and subscription screens still call it the old way and no longer compile. They should compile again and show the same result pages as before.

When the first page of payment history fails with a RestException (pageNumber == 0), this screen builds a warning page. It uses ResultFragment.Builder with the WARNING type and the no-record title, adds content, a screen name and an OK button, calls build(), and passes the result to showFragment. The updated builder is generic over the fragment and result types. Kotlin probably cannot infer those types from the constructor arguments, so I write them out here as <ResultFragment, Result> and call the new build2() instead of build(). I could wrap this in a shared helper or a type alias, but explicit type arguments at each call keep the change mechanical and match the other call sites.

The payment detail warning uses the same title and content strings, and a comment says both must match, so I update it the same way. The subscription, direct-debit and payment-extension screens need the same treatment. The later-page error branch does not use the builder and stays as it is.

A test should confirm that a RestException on page 0 still shows a WARNING result with the same title, content, screen name and OK button.